When the banner view gets data more than once, for example on a refresh, the new banners are added to the old ones instead of replacing them. Duplicates pile up in the carousel. Each call should show exactly the banners passed in.

Right now bindBannerData appends the incoming list to dataList with addAll. Every later call keeps the earlier banners and adds the new ones after them, so the carousel grows and shows repeats. The existing comment even documents this append behaviour. The visibility check looks only at the passed list's size. That leads to a mismatch: an empty call hides the flow while stale banners still sit in dataList. The fix is to clear dataList before adding, so the list that is kept always matches the one just passed.

I am not introducing a separate reset method, because callers would have to remember to call it. A null list still throws at addAll, as it did before. I rewrite the comments to describe the replace behaviour. A test should bind two lists one after the other and check that the count equals the second list's size. It should also check that binding an empty list afterwards leaves dataList empty.